The test rule that starts the local backend switches the JVM's default time zone to Asia/Shanghai but never switches it back, so the zone leaks into later tests. Each test class also sets and restores the zone on its own. The rule should leave the JVM's zone as it found it.

Today `BackendRule.before()` sets the default zone to Asia/Shanghai, the zone the app reads the server's local times in. `after()` waits for the AsyncTask pool to go idle and stops the backend, but it leaves the zone as it is. To cope, TaxiOrdersTest, OrderPayActivityTest, UnpaidOrderTest and OrdersAndTicketsTest each keep a `zone` field, set Shanghai again in their `@Before`, and restore it in an `@After`. That is the same code four times, and any new class using the rule could forget it.

I'll have the rule remember `TimeZone.getDefault()` in a field when it is constructed, which happens before `before()` runs, and restore that zone at the end of `after()`, once the backend has stopped. Then the four classes can drop their zone fields, setters and restore methods, along with any now-unused imports. OrderPayActivityTest keeps its `@After` for resetting `AliPay.resultStatus`. If `before()` fails partway, `after()` probably isn't called, so the zone could still leak in that case; that needs a look. A test should check that the default zone after the rule finishes equals the zone from before it started.